The property editors carry small bits of clutter that make them harder to read. There are throwaway locals that exist only to be cast or returned on the next line, and there are vague names like `temp`. Tidy these so the code says what it means, with no change in behaviour for anyone editing block types in the property sheet.

In `attachEnv`, the block type editor reads `COMPONENT_TYPE` from the feature descriptor into a local `Object type`, then casts it into the `this.type` field on the next line. The local shadows the field name and adds nothing, so I fold the cast into the assignment. The neighbouring `cp`/`component` pair has the same shape. I leave it for now to keep this pass small.

The method that intersects available block types across the selected nodes names the per-node component `temp`. The loop starts at index 1, and `comp` is the first selection. Renaming `temp` to `otherComp` makes clear that each later node is narrowed against the running list. The cast chain through `ComponentNode` and `ILogoComponent` and the call to `getBlockTypesFromArrays` stay the same, so the result does not change. Sibling editors get the same treatment, such as unused `tooltips` fields and single-use locals. Nothing here changes behaviour, so an existing test on the intersected tags for a multi-selection should still pass unchanged.